The chat room screen still calls the chat view model and the image helper by their old names. Other chat screens are moving to the new names: `userInfo` and `roomInfo` instead of the `fetch…` forms, and `loadImage(view, url)` instead of the extension call on the image view. This screen needs the same update, or it will probably stop building against the shared code. Its top-bar and bottom-bar buttons should also get their click handling from the same dedicated action handlers the rest of the code now uses, not from ad-hoc factory calls. User-visible behaviour should not change.

Right now the activity's setup wires ten views through `ThrottleClickListener`, each built from a factory such as `backAction(this, this)`, `followAction(this, this)` or `micAction(this, this)`, passing the activity twice. `checkLevel` calls `chatVm.fetchUserInfo`, and `refreshRoomInfo` calls `chatVm.fetchRoomInfo(draralorRoomId)`. The room background is set through the `ImageView.loadImage` extension in three places. The other screens that use the same view model are switching to the shorter names: `chatRoomBanner`, `msgListByType`, `unFollow`, `isFollow`, `onlineStatus`, `addTalkTime`. They are also switching to the two-argument `loadImage(view, url)` and to `toast(text)`. This screen probably needs to match, or it will fail to build once the old entry points are gone.

The view-model part is a rename only. Callback shapes stay as they are: `userInfo` still hands back a nullable response that `checkLevel` unwraps with `let`. `roomInfo` still delivers the room info that `refreshRoomInfo` stores in `roomInfo` and passes to `saveRoomData`. For the background, I keep the branch logic exactly as it is and only change the call form. On the first load the cache is empty, so the server `bg_img` is loaded and then cached. Later loads use the cached value when it matches and the server value when it differs, and the cache is not overwritten in that case.

For the buttons, each factory call is replaced by a handler class that takes the activity once, numbered 1 to 10. The numbers do not follow the order in which the listeners are set, and why they are numbered this way is unclear to me. So the mapping is the real risk, and I have to match each view to its handler by behaviour, not by position:
- back is 1, follow is 2, mic is 3, rank is 4
- new message is 5, room options is 6, comp is 7
- room name is 8, gift is 9, open private chat is 10

I keep the `ThrottleClickListener` wrapping, so the debounce behaviour stays the same. The delete-all-rooms listener, which uses an inline lambda calling `micServiceVm.deleteAllRoom`, stays inline.

I considered keeping the factory functions as thin wrappers around the new handlers, to cut churn. But other call sites are already moving to direct calls, and keeping two names for the same action invites drift. I'll drop the double-`this` form here. I still need to look at whether the old factories have other callers before anyone removes them. I also need to check whether any remaining `loadImage` or `toast` extension uses elsewhere in this file are left behind, since only the background calls are in this section.

To test this, I'd tap each of the ten views and confirm it triggers the same action as before: mic opens the mic flow, gift opens gifts, room name triggers the room-name action, and so on. Rapid double taps should still be throttled. For `refreshRoomInfo`, a test should cover three cases:
- with an empty cache, the server image is shown and stored;
- with a matching cache, the cached image is shown;
- with a different server value, the server image is shown and the cache keeps its old value.

`checkLevel` should still do nothing when the response is null.